The square button composables load their media and sub-media images through ImageRequest.Builder calls named a(false) and d(true). It is unclear what these calls do, which makes the builders hard to read and maintain. Each image request should clearly turn off hardware bitmaps and turn on a crossfade.

In SquareButtonLegacyUI, both the media and subMedia AsyncImage requests chain .a(false) and .d(true) on the ImageRequest.Builder. SquareButtonWithEnhancedUI does the same for its media image. From the names alone I can't tell what these options are, so the intended behaviour has to be stated outright. What we want is hardware bitmaps off, which probably matters because the image is drawn or read in software somewhere, and a crossfade when the image loads. So I'll use the builder's named methods, allowHardware(false) and crossfade(true). The data source and the rest of each chain stay as they are.

The files that change alongside this one probably need to build against the same image-loading API, and the imports for ImageRequest and AsyncImage should still be checked. A test, or at least a look at the three request sites, should confirm that each request has hardware bitmaps disabled and crossfade enabled. It should also confirm that the media and subMedia images still render in both the legacy and the enhanced button.